The transfer success screen still uses the old `Bubble` component, passing the header type plus an explicit `null`, and a drawable emoji resource. It should use the shared chat head bubble that other chat screens use, so that this screen looks and behaves like the rest of the app.

Right now `SuccessContent` imports `bubble.Bubble` and calls it with the result of `state.headerType.toBubbleType(emoji = R.drawable.moneyFlyingEmoji)` and a second `null` argument. I am switching it to `PlumHeadBubble` from `app.chat.compose`, which takes only the bubble type, so the positional `null` goes away. The emoji now comes from `StringRes.moneyFlyingEmoji` in `app.resources` instead of `R.drawable`. That probably means the new bubble expects the emoji as text rather than as a drawable id.

This depends on `toBubbleType` in the success models accepting the new emoji type and returning what `PlumHeadBubble` expects. That mapper probably has to change with this file, and I need to confirm `StringRes.moneyFlyingEmoji` exists. The `R` import stays for now, but I should check whether anything else in the file still uses it. Afterwards, the drawable and the old `bubble` module dependency may have no users left. A screenshot or UI test should show the success header still displays the money emoji for each header type.